The "dimeAuthTuples" list that reaches the page is malformed. Each entry should be a normal JSON object or value, but what the page gets does not read as the auth tuples it expects. This happens on both the network path and the cached-config path. Also, when the network request returns a null or unsuccessful result, the page never gets an answer at all. It should get a failure response so it can react instead of waiting forever.

Both branches of DimeAuthGetAction build the "dimeAuthTuples" array the same way. They iterate a Gson JsonArray and put each Gson JsonElement straight into an org.json JSONArray. org.json doesn't know Gson types, so it probably treats each element as an opaque object and serializes it in a way the page can't read as a plain JSON object. The fix is to turn every element into an org.json value before adding it. Parsing element.toString() with a JSONTokener and taking nextValue() handles objects, arrays, strings, numbers and booleans alike. I considered walking each JsonObject by hand, but that assumes every entry is an object. Re-parsing keeps whatever shape the data already has. The conversion has to be applied in both the onSuccess branch and the cached branch, or the two paths would disagree.

Separately, onSuccess only calls back when the result is non-null and isSuccess() is true. Every other case drops silently. I'll add an else branch that calls callback with NativeResponse.fail() and update the comment to say so. nextValue() can throw, so the existing catch handling needs a look: it names JsonSyntaxException, and org.json's JSONException may not be caught there. Tests should check that the page receives real JSON objects as tuples on both paths, and that a null or failed result produces a fail response.